On Android 10 through 12 the "allow notifications" button in the permission screen does not behave as it should. It goes through a runtime permission flow that only exists from Android 13. Below Android 13 the button should simply show as granted, with no prompt.

Today the `else` branch of the click handler checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. From Q it calls `ContextCompat.checkSelfPermission` and otherwise requests the permission. Only below Q does it call `binding.btnAllowNotification.setButtonGranted()` directly. The comment above it already says the runtime request happens only from API 33, so the gate disagrees with the stated intent. On API 29–32 the notification permission is probably not a runtime permission. The check then likely reports it as not granted, and the request can't succeed, so the button may never reach its granted state.

The smallest fix is to raise the gate to `TIRAMISU`. Then the existing check-and-request path, with request code 103, runs only where the permission exists. Every older version falls through to `setButtonGranted()`. I'll also change the comments that say "Q" so they match the code. Tests should cover three cases: on API 32 and below the button is granted with no request, on API 33 an already-granted permission marks the button granted, and on API 33 a missing permission triggers the request.